The UI compiles against an older shape of the theme and render APIs. The default theme is referenced by its old lowercase name, and the text pixel scale is set through a setter call. Glow and gradient arguments also use stale names (shadow, radius, angleDegrees). Bring the screen and components in line with the current API so the UI builds and themes correctly.

UiScreen defaults its constructor's theme to borealisDream and, in initialisation, builds a UiContext from 2f divided by the ScaledResolution factor, and its realPerLogical ends up equal to that factor. It then pushes that value into UiText through setPixelScale. The theme and text APIs are probably now exposed differently. The default theme is named BorealisDream, presumably an object or constant. UiText exposes pixelScale as a property. So the import, the default parameter and the call site need to follow. Assignment to the property keeps the same global, last-initialised-screen-wins behaviour that the comment describes, so nothing about ordering changes.

Other call sites need the same care. UiTooltip passes its Glow as shadow and should pass it as glow. Slider passes angleDegrees to Fill.Gradient and radius to Glow, which become angleDeg and size. Any remaining uses of the old names elsewhere still need a look. Since this is renaming only, the useful check is that everything compiles. A screen opened with the default theme should still render. The pixel scale should still equal ctx.realPerLogical after init.